The GraphQL operation classes, starting with GetCustomerCartQuery, implement a Query interface and data/variables types from a local `api` package and from `app.ml.MlHelper`, rather than the Apollo runtime types they are meant to plug into. The operations should be typed against the Apollo `Operation`, `Query` and `ScalarTypeAdapters` types so that the client can execute them and the signatures stay consistent.

Right now GetCustomerCartQuery implements `api.Query`. Its `wrapData` accepts `api.OperationData`, and its `variables()` returns `app.ml.MlHelper`, backed by `OperationDefaults.EMPTY_VARIABLES`. Its `composeRequestBody` takes an adapter argument typed as `com.apollographql.apollo.api.b_2`, a name whose meaning is unclear. These types have nothing to do with an ML helper. The body builder probably also expects Apollo's own operation and adapter types. I will retarget the class to the Apollo API. It will implement `com.apollographql.apollo.api.Query`. `wrapData` will take `Operation.Data`, `variables()` will return `Operation.Variables` via `Operation.EMPTY_VARIABLES`, and the adapter parameter will be `ScalarTypeAdapters`. I'm not adding another local adapter layer, because that would keep the mismatch alive. The null check on the adapters and the delegation to the body builder stay as they are.

The same retyping runs through SocialLoginQuery, LoginMutation, CreateEmptyCartMutation, ConfirmCustomerAccountMutation and GetProductBadgeQuery. SocialLoginQuery, LoginMutation and ConfirmCustomerAccountMutation also move their string helpers to `ConfigurableProductFragment`. Any other files that still reference `MlHelper` as variables, or `api.OperationData`, need a look. A test should confirm three things: `variables()` returns the shared empty instance, `wrapData` casts to CustomerCartData, and `composeRequestBody` rejects a null adapter set.